The accessor for the logged-in user on PrilaTraApplication is called getUser_2(), and the name says nothing about what it returns. Callers across the app should read it under a clear name that says it gives the current user. Behaviour must not change.

Every place that needs to know whether someone is logged in calls PrilaTraApplication.getUser_2(). In OffreDetailsFragment that covers the apply click, where a null user leads to identification and a non-applicant is sent to showCreateFolderFragment, and the bookmark branch, which only runs for a logged user. The "_2" suffix is unclear and tells a reader nothing, and the same call appears in fragments, tasks and OfflineOffreService. I am renaming the accessor to getCurrentUser() and not adding a second method beside the old one. Keeping both would leave two names for the same user and invite drift.

Every null check and isApplicant() call must keep its exact meaning, including the negation in the apply flow. Comments that name getUser_2() in ImportProfileTask and OffreSearchListFragment need updating too. A project-wide search should show no callers left on the old name. A test only needs to pin down that the apply and bookmark paths branch on a null versus non-null current user just as they did before.